Query filters break when one condition turns out to contribute nothing. If a field is combined with a NOP operator, or is given an empty list of values (for example, title equal to an empty list alongside pages equal to "412"), the whole query should behave as if that condition were absent and still return the matching records. Today it does not. Operator names should also resolve the same way whatever the default locale of the machine, so a query does not fail on one system and work on another.

In QueryParser.parseQueryArgument, once there are attribute names, the code resolves the first one and picks a private operator method by upper-casing the operator and calling getDeclaredMethod. The comment on NOP says the caller has already called and() on the Where before NOP runs. NOP then returns the Where unchanged, so an opened clause is left with nothing in it, which probably makes the built statement invalid. An empty list of values probably has the same effect, because the operator has nothing to add. The Where cannot be repaired after the fact, so the check has to come before anything is opened. I'll return early from parseQueryArgument when the operator equals "NOP" ignoring case, or when the value is a List that is empty. The check goes right after the attribute-name guard, so a call with no attribute names still returns through the existing path. I'll leave NOP itself in place and rewrite its comment to say parseQueryArgument no longer reaches it.

Separately, toUpperCase() with no argument uses the default locale. Under a Turkish locale, "in" becomes a dotted capital I, and the lookup for a method named IN fails. I'll pass Locale.ROOT in both getDeclaredMethod lookups here, and in the operator parsing in SqlServerResource, which has the same pattern.

The test should combine a real condition with an empty list: pages equal to "412" plus title equal to an empty ArrayList, expecting only "Dune". That shows the empty condition is dropped and the other condition still filters.